Every converter screen, including the area converter, sets up ads by calling the Google Mobile Ads SDK directly. The same code is repeated in each one, so changing ad behaviour means editing every screen. Ad handling should live in one app-owned place, and converter screens should also show an interstitial ad as well as the banner.

In the area converter, setup finishes by attaching the text watcher and calling updateResult. Then it calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, followed by MobileAds.initialize(getApplicationContext(), null). The area, time, force, volume, fuel and other converter activities repeat this same pair almost word for word. That is why each one imports AdSize, MobileAds and AdBannerLoader. The banner size and the SDK initialization are really one app-wide policy, but they are copied into every screen.

I'll route both calls through a single app-owned ad manager. Each activity then only asks for a banner in its adsLayout and for an interstitial, and the imports shrink to that one class. I'm not passing a size, so the manager owns that choice, and it probably has to take over SDK initialization as well. That still needs a look, along with whether an interstitial can be shown from the application context rather than the activity. Because every converter activity gets the same edit, a test should check that setup requests a banner into adsLayout and an interstitial, and that no activity still references the SDK classes directly.